The check that every shown word in a gift bag cell sits within the cell's height is written out inline twice: once in the gift jobs test (J-GIFT-01) and once in the voice room jobs test (J-GIFT-03). The two copies can drift apart. The check should be defined once and used by both tests, with its behaviour unchanged.

Today GiftJobsTest and VoiceRoomJobsTest each take the first child of the bag's RecyclerView as a ViewGroup. Each walks that cell's direct children, keeps the TextViews that are shown, and asserts that each one's bottom is at most the cell's height. The two one-liners are identical, but nothing ties them together. If the rule changes in one test, for example to also check nested views or to compare against padding, the other quietly keeps the old rule.

Both test classes extend AppJobTest, which already holds shared view helpers such as within. So I'm moving the check there as a helper that takes the cell ViewGroup. Each call site then keeps its own cast from getChildAt(0). I'm keeping the exact semantics: only direct children, only shown TextViews, and the same bottom <= height assertion. Keeping them identical means neither test's coverage changes. A KDoc comment records the intent that no word is clipped out of the cell's bounds. Other tests might repeat the same pattern, which is worth a quick search.